The bank cards details screen and the new prize details screen cannot build their view models. Their factories call the application component to fill in their dependencies, but nothing sets those fields, so creating the view model throws. Both screens need to open normally.

The application component fills in view model factories by hand. Each inject overload sets fields such as context and schedulersProvider, as the OffersViewModelFactory one does. CardsViewModel.Factory.create now casts Injector.componentHolder.get() to AppComponent and calls inject(this) before it reads its lateinit fields. The component has no overload for that factory, and none for PrizeDetailsViewModel2.PrizeViewModelFactory, which the new prize fragment uses. So the cards factory never gets its fields set, and reading them throws. The prize factory probably has the same problem.

I'll add overloads that follow the existing hand-written pattern instead of bringing in a different DI setup. The prize factory only needs context. The cards factory needs schedulersProvider, context, userUseCase and rootRouter, which comes from the component's router. It also needs a UserCardsHolder built from the user repository and cardRepository, and a DeleteCardUseCase built on cardRepository. The user repository and userUseCase come from UserComponent.holder.get(). I still need to check that the user component is always set up before the cards screen opens. Each factory also gets its own use case instances, which looks acceptable.

A test should call inject on a cards factory and confirm that create returns a CardsViewModel without throwing. It should do the same for the prize factory's context.